Caller-supplied handlers (back, select, share) reach the remembered callback adapters in the backdrop scene as raw lambdas, while other screens are moving to route every such handler through the project's shared callback wrapper. The backdrop scene should behave the same way, so that back, select and share taps go through the common path. Callback caching across recompositions must not be affected.

Right now the backdrop content checks `composer2.changed(onBack)` (and likewise for `onSelect` and `onShare`). Only when that reports a change, or the slot still holds `ComposerEmpty.empty`, does it build a `PlayerCallbackAdapter` or `SimpleActionCallback` around the raw handler, with tags 23, 7 and 8, and remember it. Other screens, such as the player screen, the theme colour screen and track info, are being switched to hand their handlers through `ye.c_2.of` or `ye.a_2.of`. This scene has to follow suit, or its taps skip whatever that wrapper does. Which of the two suits each handler here needs a check against its function type. I am using `ye.c_2.of` for all three, but I should confirm that it fits `onBack`.

I will wrap inside the rebuild branch, at the constructor argument, and keep the `changed` check on the caller's own lambda. If I wrapped before the check and `of` returns a fresh object each time, which seems likely, every recomposition would count as a change. That would defeat the remembering that keeps child callbacks stable. Wrapping in place also leaves the tags and the remember/update flow as they are. A test should pin down three things. Recomposing with the same lambdas must reuse the same adapter instances. Passing a new lambda must rebuild only the matching adapter. Invoking each adapter must still reach the original handler exactly once through the wrapper.